In the share list, verifying a share sometimes goes out with the wrong visibility range. If a teacher picks a range in one verify dialog, then cancels or the request fails, the next verify dialog sends that old choice when nothing is clicked. That can even be a range the new dialog hides. Every verify dialog should default to the lowest range it actually offers. A second problem is that deleting a share sometimes removes the wrong row or crashes. This happens when the list has changed since the row was bound. The share that was actually deleted should be the one removed from the list.

Today the adapter keeps one field, `rangeType`, shared by every verify dialog. The radio buttons write to it, and only a successful verify sets it back to 1. When the dialog opens it hides buttons based on the bean. If the share was already verified at class level (`getRangeType()==1`), `rbClass` is hidden. If it was verified at grade level, both `rbClass` and `rbGrade` are hidden. Nothing sets `rangeType` at that point. So with no click, the request carries whatever value is left over. That may be 1 from before, which is a range this dialog does not even show. Or it may be a choice from a dialog that failed or was cancelled, for a different share.

The fix is to set `rangeType` when the dialog opens. It starts at 1, becomes 2 when class is hidden, and becomes 3 when class and grade are both hidden. That gives each dialog a default that belongs only to it. I'm keeping the field shared rather than making it a local captured by the listeners, because the click handlers and the verify call already use it and a reset is the smaller change. The existing reset to 1 on success is now redundant, but I'll leave it alone. The comments on the field and near the listeners need rewording, since they describe the carry-over behaviour that goes away.

I'm not sure the hidden-button default lines up with the radio button the group shows as checked. That depends on the layout XML, so I'll check it. If a hidden button is checked, the user sees nothing selected while `rangeType` is still correct. When `tag` is not 1 the group is hidden and 1 is sent, rather than the leftover value as before.

For deletion, `sendDeleteShareMsg` captures `position` when the row is bound. On success it calls `list.remove(list.get(position))`. If the list was refreshed or shrunk before the response came back, that removes some other share or throws an index exception. The call already receives `dynamicId`, so on success I'll look for the first element whose `getDynamicId()` equals it and remove that. Then `notifyDataSetChanged()` runs as now. If nothing matches, for example because the list was already reloaded, nothing is removed. I'll call `equals` on the captured `dynamicId` rather than on the element's id, so a null id in a list element can't cause a crash. The parameter has to become `final` for the inner callback to use it. `position` is now unused inside the callback but still part of the signature, and I'll leave callers as they are.

Tests should cover these cases. Open a verify dialog, click grade, and cancel. Then open a dialog for an unverified share and confirm without clicking; it must send 1. A share approved at class level with no click must send 2, and one approved at grade level must send 3. For deletion, remove an item from the list before the success callback fires. Then check that only the item with the matching dynamic id disappears and that nothing throws.